Screens that open detail, special-topic and web-link pages pass their "style_id" extra as bare numbers like 31001, 100000011 and 100000003, repeated across many fragments. Nobody can tell which screen a number means, and a typo quietly opens the wrong screen. The goal is for every launch site to name the style it opens, in one agreed place, while each screen opens exactly as it does today.

In the product pager item fragment, tapping a goods row starts DetailShareActivity with "style_id" 31001. Tapping a news item starts DetailToolActivity with 100000011 for a special topic (type 1) or 100000003 for a link page (type 3). The same literals are copied into the news pager, special-topic, search-news and base define fragments. The style controller probably maps these ids to fragments. Because of the copying, a mistyped digit would only show up at runtime as the wrong screen.

StyleControllerManager is the natural home, because it is where the ids are interpreted. I'll use its named constants (STYLE_GOODS_DETAIL_FRAGMENT, STYLE_NEWS_SPECIAL_TOPIC_FRAGMENT, STYLE_WEB_FRAGMENT) instead of a new per-fragment constant or Raindrop3Consant. That keeps one source of truth and needs only an import here. The values must match the old literals exactly: 31001, 100000011 and 100000003. They must also stay ints, so that putExtra still writes an int extra and the receiving activity's int lookup keeps working. If one were declared as a long, the lookup would silently fall back to its default.

Alongside this, every other fragment that hard-codes these ids gets the same treatment, including the news detail 21001, the shop detail 41001, and the define and search ids in the base define fragment. The constants for the search cases are worth a second look to confirm each name fits its case. A test should check that each click path produces an Intent to the same activity class with the same integer "style_id" and the same other extras as before.